In PostMoreCommentAdapter, the confirmation dialog for deleting a post comment sits in a local variable called `dialog1`, which says nothing about what it is. It should get a name that reads clearly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

When the user picks position 1 in the comment's more-menu, the adapter builds a CommonTipDialog and fills it with the news_del_title and news_del_content strings. Its DialogCallBack onConfirm calls bottomView.deletePostComment(entry.getId()), but only if bottomView is not null. Then the dialog is shown. The local is named `dialog1`, and the numeric suffix means nothing because there is no second dialog in this branch. The same pattern shows up elsewhere, for example `event2` and `event3` in RoleManageFragment, and those get descriptive names too.

I'll rename the variable to `tipDialog` after its type. The name is scoped to the switch block, so nothing outside the switch refers to it. I also need to check that no other local named `tipDialog` already exists in that method scope. The null check on bottomView, the strings, and case 2 going to ReportActivity all stay as they are. Because this is a pure rename, there is no new behaviour to pin down. An existing UI test of the delete confirmation should still pass unchanged.